The service creator does not build cleanly against the current OkHttp and Moshi libraries. The logging interceptors set their level through a call form that does not match the library's Kotlin API. The shared Moshi instance registers a date adapter and an adapter factory through unclear references, wd.b_2() and yd.b_2(), that do not clearly resolve to anything. The module should compile again, keep logging full bodies with the Authorization header hidden, and parse dates and Kotlin classes with the standard Moshi support.

Today, ServiceCreator builds three OkHttp clients: the authenticated one, the one with the User-Agent interceptor, and a plain logging-only one. Each creates an HttpLoggingInterceptor and calls interceptor.level(HttpLoggingInterceptor.Level.BODY). In the current OkHttp, level is probably exposed to Kotlin as a property, so that call form does not fit. I'll assign the property directly in all three places instead. The redactHeader("Authorization") calls and the ordering comments stay as they are.

getMoshi() registers a Date adapter via wd.b_2() and a factory via yd.b_2(). It is unclear what those names point to, and nobody reading the code can tell what date format or reflection behaviour they give. I'll name the intended pieces with fully qualified references: Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory last, after the custom IDTokenJsonAdapter and AgeLimitAdapter. The factory has to stay last so the specific adapters win. I could add imports instead of qualified names, but qualified names keep this change local to the builder. These classes come from moshi-adapters and moshi-kotlin, so the build dependencies still need a look.

One edge case is birth dates. They travel as plain "yyyy-MM-dd" strings, which the RFC 3339 adapter would probably reject as full timestamps. The separate DateUtil helper converts those to and from Date and gives null when the value is missing or unreadable, so they should not go through this adapter. Tests should cover three things: a Date round-trips through getMoshi() in RFC 3339 form, a Kotlin data class with nullable fields deserializes, and DateUtil returns null for malformed input.